The switching provider in this factory can't build the WorkManager. Asking it for that dependency (id 2) falls through to the default branch, because no case handles it yet. Components that need WorkManager to schedule background work cannot be injected. Index 2 should return the app's WorkManager instance, and the remaining unbuilt ids should stay documented.

Right now the switch in MXOlmDevice_Factory handles ids 1 and 3 and more. Id 2 falls to the default branch, and the comment above that branch lists 2 (the work manager) with 4, 5 and 7 as things built once their classes exist. WorkManager comes from the androidx library and doesn't depend on any class we still have to write, so there is nothing to wait for. The fix is to add case 2 and have it return androidx.work.WorkManager.getInstance, with provider1 cast to android.content.Context. I'll use the library's own accessor and not construct anything myself, because WorkManager is a process-wide singleton that the library manages. I'll also take 2 out of the pending comment so the comment keeps matching the code.

This works only if provider1 in the id-2 wiring actually supplies a Context. That still needs checking where the factory is created, because the same field holds different types for other ids. getInstance also assumes WorkManager has already been initialised, through the default initializer or a custom Configuration, and that is worth confirming. A test should request id 2 and assert that the result is the same WorkManager instance the library returns for that context. It should also check that ids 4, 5 and 7 still fall through to default.